The app's fragments and adapters no longer compile against the current com.biz.adlibs helper library. Several utility classes and methods were renamed there: the density helper, the preferences accessor, the date helpers and the toast helper. Call sites in ProfileFragment and its siblings still use the old names. Every screen needs to build against the library as it is now, with no change in behaviour. Spacing, stored preferences and the dates used for BMI logging should all stay exactly as they are.

ProfileFragment calls three helpers that no longer match the library. It imports DensityUtil and calls DensityUtil.dpToPx for the 12dp history grid spacing. In initData it gets its shared preferences from PreferencesHelper.getGlobalSp(). In onBodyDataInput it gets today's date from DateUtil.getCurrentDate() before it logs BMI through EventTracker.logBmi. The library now exposes these as DensityUtils.dpToPx, PreferencesHelper.getGlobalPreferences() and DateUtil.getToday(). MainTrainingFragment and TrainingDayAdapter already use getGlobalPreferences and are moving to getToday, so I'm renaming the calls here and not adding a compatibility shim of my own. A shim would keep two spellings of each helper alive in the app.

This only works if the renamed methods behave like the old ones. getToday must return the same date string format that getCurrentDate did, because logBmi and the history data probably key on it. dpToPx must round the same way, and getGlobalPreferences must return the same global store, so that user_name and the other keys still read back. The other callers need the same treatment. WorkoutFragment moves from DateUtils and DensityUtil.dp2px to DateUtil and DensityUtils.dpToPx. HistoryFragment switches to DensityUtils and DialogExerciseDateFragment to dpToPx, TrainingDayAdapter uses DensityUtils.getScreenWidth, and MainTrainingFragment uses ToastUtils.showToast. Any other files still using the old names need a look too. A test should pin the 12dp decoration spacing, the user_name read with its "My Name" default, and the date passed to logBmi.